Saving an image to the gallery sometimes reports success when nothing is saved. If the image cannot be decoded into a bitmap, the save call still returns true. If writing the JPEG fails partway, a broken file stays in the folder. Users should get the failure message and no leftover corrupt files.

In the download-and-save path, when decoding yields a null `bitmap`, the code returns true. The caller therefore treats a decode failure as a successful save. Throwing an `IOException` there lets the surrounding `catch (Exception e)` handle it the same way as other failures, so the error feedback is consistent. That seems better than returning false directly, which would skip whatever that catch block does for the user.

In `saveBitmapToGallery`, the `FileOutputStream` is closed only on the normal path. If `compress` or `flush` throws, the stream leaks, and a half-written `.jpg` stays in `appDir`. Using try-with-resources closes the stream either way. Widening the catch to `Exception` also covers runtime failures during compress. Calling `file.delete()` in that catch removes the partial file before the UI-thread error runs.

Tests should cover two cases: an undecodable image yields failure rather than true, and a write that throws leaves no file behind while still returning the failure result.